In dark mode, views with a small but non-zero elevation can crash when their elevation overlay color is computed. This happens when the overlay alpha is below 16. Both the background-color helper and the elevated-color computation should produce a valid tinted color for every elevation, instead of throwing.

Both places build the overlay color as a string. They take the overlay alpha fraction from `ElevationOverlayProvider.calculateOverlayAlphaFraction(i)`, scale it by 255, round it, and pass it to `Integer.toHexString`. Then they append "ffffff" and hand the result to `Color.parseColor`. `toHexString` does not zero-pad, so any rounded alpha from 0 to 15 gives a single hex digit. The string then has seven hex digits, which `parseColor` rejects with an exception. In `applyBackgroundColor` this path only runs in night mode with a non-zero elevation. The guard conditions around the second occurrence still need a look.

The smallest fix is to left-pad the hex alpha to two characters with '0' in both places. This keeps the string format and the compositing the same for every alpha that already worked, and the upper bound of 255 still yields "ff". I could build the color numerically with alpha and white channels instead, which would be cleaner, but padding keeps the behaviour the same. A test should cover an elevation whose alpha rounds to a value under 16, including 0, and one at full alpha.